In the image viewer, tapping the address line opens the image's source page, but tapping the name line does nothing. Help section 6.3 says both should open the same page. Make the name line behave like the address line so the viewer matches the help.

In ImageActivity's setup, pathText gets the activity as its click listener. nameText only has its ellipsize set and no listener, so taps on it are ignored. The fix is to register `this` on nameText as well. Inside onClick I need to check that the branch for the address line keys on something the name line also satisfies, so both end up in the same source-page flow. If it switches on the view id, it probably needs a matching case. The other option is a separate listener just for the name line, but that would duplicate the source-page handling.

In the source-page test, I tap the view with id 0x7f0c0003, which is probably the name line. The test then expects JumpActivity and then ImageWebViewActivity, and the web view should load the same URL that the address line already opens. After that, the existing flow through 0x7f0c001b continues unchanged.